The type returned by FormSheet.getPage is still named FormPage2. The trailing digit says nothing about what the type is, and it reads like a leftover. It should carry a descriptive name that ties it to the sheet it belongs to. Every import page that reads last year's sheet has to keep compiling and behave exactly as before.

In this property page, importLastYearEntry gets page 0 of the FormSheet as a FormPage2. If that is null it returns before any import happens. The only problem is the name. The other annex and settings pages hold the same page type in locals (page, page2, p1, p2, row1, formPage and others). They hold pages 0 and 1 and then call getField on them. So this is a project-wide rename and nothing more. I'm using FormSheetPage because it says this is a page of a FormSheet, and it reads better than adding a third numbered variant.

The change in this file is the import line and the local declaration only. The null check, the early return and the use of the table importer stay as they are. Every other file that imports or declares FormPage2 has to move over at the same time, or the build breaks. That likely includes the class declaration itself and any implementations. I still need to check for remaining references. No new test is needed. The existing import tests should pass unchanged, including the case where the first page is missing and nothing is imported.